ReferrerBean has two ways to read and write its attribution fields: the normal getters and setters, and a layer of unclear aliases (such as ArchmarshalRedouts or MonogynoecialFrozenly) that only forward to them. The Facebook attribution builder and the analytics reporting still call the aliases, so it is hard to tell which field each call touches. Every caller should use the plain accessors, and the alias layer should go away with no change in behaviour.

Today FacebookAttribution builds a ReferrerBean through the alias methods. Each alias is a one-line forwarder in ReferrerBean. For example, ArchmarshalRedouts calls setUtmMediaSource, OutstaturingOvercultured calls setUtmCampaign, and MonogynoecialFrozenly returns getUtmCampaign. So the builder sets media source and source to "Facebook", sets info source to "adjust", and returns the bean only when the campaign is non-empty. That is hard to see because of the names. I'll replace each alias with the accessor it forwards to, going by the forwarding bodies so the mapping stays exact. The easy slip is that groupId feeds utm_campaign and campaignId feeds utm_medium. Those assignments look odd, but they are current behaviour and I keep them. The non-empty check must also stay on getUtmCampaign.

Keeping the aliases and only documenting them would leave two names for every field, so I'd rather delete them. That means every caller has to move in the same change. AnalyticsUtil reads eight values through aliases and needs the matching getters, including getPCnl and getUtmCountry. The comment in ReferrerBean also names the PelraRel and SoldeVia parsers as callers, so those need a look and will probably need the same swap. WandflowerAlkamin, which forwards to setAfReferrer, must not be missed there. A test should build the Facebook attribution and check each field lands where it did before. It should also check that an empty groupId still gives null.